The menu item interface in our design library is written against types with unclear short names (`b_2`, `k0.b_2`) instead of the androidx menu API. It also carries a second, suffixed copy of the content-description and tooltip setters, bridged by default methods. That makes it hard to read, hard to implement and out of step with the sibling views, which are moving to the real androidx names. I want the interface expressed in terms of `SupportMenuItem` and `ActionProvider`, with a single `setContentDescription` and a single `setTooltipText`. Implementers and callers should then deal with one plain, recognisable API.

Today `FlymeMenuItem` extends `b_2`, and `getSupportActionProvider` and `setSupportActionProvider` use `k0.b_2`. The content-description setter exists twice. `setContentDescription_2` returns `b_2` and is what implementations supply. A default `setContentDescription` returning `MenuItem` forwards to it. Tooltips follow the same pattern through `setTooltipText_2`. The javadoc says the point is that both entry points share one implementation. That indirection exists only because the unclear parent type names its setters differently from `MenuItem`.

I'll make the interface extend the project's own menu-item interface in the design `interf` package. `getSupportActionProvider` will return androidx `ActionProvider`, and `setSupportActionProvider` will take and return the support types. `setContentDescription` and `setTooltipText` become plain abstract overrides returning `SupportMenuItem`. Since `SupportMenuItem` is itself a `MenuItem`, that covariant return satisfies both the framework and support signatures with one method. I drop the default bridges rather than keep them pointing at renamed methods. Keeping them would preserve two names for one operation, and a default `setContentDescription` that forwards to an abstract `setContentDescription` of the same signature can't exist anyway. The other members stay as they are, including `setIconTintList`, the shortcut setters and the custom state methods.

The cost is that every implementer of `FlymeMenuItem` now has to implement `setContentDescription` and `setTooltipText` directly. Any override named with the `_2` suffix must be renamed, or it will no longer override anything. I also need to look for callers of `setContentDescription_2` or `setTooltipText_2` and any use of `k0.b_2` as an action provider. These are probably in the menu builder and item implementation classes, alongside the menu views already being moved to `MenuView` and `MenuItemImpl`. A test should call `setContentDescription` and `setTooltipText` through a plain `MenuItem` reference and check that each returns the same item and that the matching getter reflects the value. It should also check that a set `ActionProvider` comes back unchanged from `getSupportActionProvider`.